XML files cannot be used through the XML stream class today. Opening one, checking a read's status, reading elements by key, positioning a key read, and getting or setting the schema location all throw UnsupportedOperationException. A file needs records without an XML declaration, optional indented output so that records written in sequence can be read back one at a time, and keyed reads of repeated elements. Programs also need to get and set xsi:schemaLocation. Separately, reading a nested table overwrites the variable's stored table sizes, which corrupts later reads of the same structure.

The three-argument constructor, isOk, readKey, startKey, getSchemaLocation and setSchemaLocation all throw UnsupportedOperationException right now, so no XML file can even be opened. There is also a separate bug in the dimension handling when an element is read. In the branch where dim.length differs from varDims.length, the subscripts are copied into varDims and dim then points to it. The existing comment says varDims is the array returned by getDimensions, which is the variable's own dimension array holding the table sizes. Writing subscripts into it corrupts those sizes. The fix is to build a new int array, copy dim into it, set the next slot to 1, and leave varDims alone.

For the constructor I delegate to this(v) and then apply two settings. In fileMode it omits the XML declaration, because records are appended one after another and a declaration in the middle of a file would break reading. When lineAdv is set it turns on indentation, which puts each element on its own line and ends the record with a line separator. For isOk I use "varStack is non-null and empty", meaning the SAX read got past the end of the document element. A parse that fails afterwards, because the next record follows in the same input, has still filled the record, and the file layer can treat it as a good read.

Keyed reads need random access to the document, which the streaming SAX pass cannot give. So in fileMode, readFromStream first copies the whole input into memory, clears any earlier DOM and key positions, and parses from the kept bytes. The DOM is built lazily with a namespace-aware SAX reader feeding a DOMResult, and I catch the TransformerException. A plain DocumentBuilder would reject input with a second record after the root, and I want whatever was built up to that point. If no document element was built, there is no kept document.

readKey takes its element name from the key's XML identifier, or else from the key's trimmed value. If the key itself has non-CDATA XML attributes, it is the target. Otherwise I search the structure depth first for an item with that identifier, ignoring case and skipping attributes. Positions are stored per lowercased name. Each call serialises the next matching element to UTF-8 without a declaration, feeds it to a fresh XMLStream on the target, and advances the position. It returns 0 when no item takes the element, when the name is blank, or when no elements are left. startKey is 1-based: any idx of 1 or less starts at the first element. It returns false for a blank name, for a document with no matches, or when idx exceeds the count.

For schema location, getSchemaLocation reads xsi:schemaLocation from the kept root, falling back to noNamespaceSchemaLocation and then to null. Because of that it only returns a value after a read in fileMode. setSchemaLocation trims its argument and treats blank as none. When writing, the level-1 element gets xmlns:xsi plus schemaLocation if the value contains a space after its first character, and noNamespaceSchemaLocation otherwise. The new code probably needs imports for the DOM, parser-factory and collection classes, and I need to check the file handler that calls these methods.

Tests should cover several cases. Write two records in file mode with lineAdv, check that there is no declaration, and read them back one at a time; isOk should be true even when the second record trails the first. Repeated readKey calls should return 1 and then 0, and startKey should land on the right element, with its bounds checked. The schema location should round-trip in both the paired and the single form. Finally, after reading a nested table, the variable's dimension array should be unchanged.